Saving a wishlist item from the form ignores what happens on the item's detail screen. Marking an item realized in the form does not create or link its asset, and un-realizing it leaves the created asset behind. Entering a saved amount that reaches the target price does not realize the item. Saved amounts on countdown items are kept as they are, and changing the amount leaves the savings history untouched. Form saves should follow the same rules as the detail view: the same realization effects, the same goal handling, and a consistent savings ledger.

Today `save()` in CategoryDraft treats the item as realized only when `form.wishlistStatus` is REALIZED. It keeps the realization method only when `form.hasRealizationMethod` is set, and otherwise falls back to COUNTDOWN. It stores the form's saved amount in edit mode, or otherwise the existing one. It copies `existing?.savingRecords` unchanged. Whatever changed, it then calls `WishlistRepositoryOps.update`. So a transition between unrealized and realized is just a field write. No asset is created or linked on the way in, and none is removed on the way out. The savings history also drifts away from the amount it is supposed to explain.

The fix starts with deciding what "realized" means here. In edit mode, a saved amount greater than or equal to the target price counts as savings completion and realizes the item, in addition to the explicit status. The comparison is `>=`, so hitting the target exactly is enough. Once an item is realized, its method has to survive even without `hasRealizationMethod`. Otherwise a realized item would silently turn into a COUNTDOWN one.

The amount I keep depends on the goal. A SAVING goal keeps the form's amount. A realized item with another goal keeps the stored amount, because the form's field is not meaningful for that goal. Anything else gets zero. The history then follows the kept amount. A new item gets a single INITIAL `WishlistSavingRecord` dated at the creation date, but only when the kept amount is above 1e-6, so zero and rounding noise produce no record. A stored item goes through `SavingsLedger.resolve` with an ADJUSTMENT status, so the ledger rule that reconciles records against a new total lives in one place. I compute `createdAt` once so the item and its initial record agree.

For the transitions I don't want to re-implement asset creation and deletion inside the form. The realizing holder (`taggedHolder`) already does this for the detail view model. So I wrap it the same way: `TaggedHolderRealizer` for realizing, and a new `WishlistUnrealizer` interface with `TaggedHolderUnrealizer`. The latter calls `TaggedHolder.refreshAndStore`, which clears the link and deletes the asset. Realizing passes a reason: SAVINGS_COMPLETION when the amount triggered it, otherwise MANUAL_REALIZATION. `wasRealized` comes from the existing item, so a brand-new item counts as previously unrealized. If nothing about the realized flag changes, the plain repository update still applies.

The edge cases I watch are these. An already-realized item that stays realized must not create a second asset, and it doesn't, because it takes the update branch. An item that gets realized through its savings in edit mode must carry its method even without `hasRealizationMethod`. Un-realizing must go through the holder, not just write `null` into the realized date. The target realization date is still only set for unrealized items with a method.

Tests should pin down several behaviours. An edit where the saved amount equals the target calls the realizer with SAVINGS_COMPLETION. Switching the status to REALIZED calls it with MANUAL_REALIZATION. Switching a realized item back calls the unrealizer. A realized item saved again only updates. A countdown item saves zero. A new item with no amount gets an empty history. Editing a stored SAVING item produces the ledger's ADJUSTMENT rather than the old records copied through unchanged.